Size2 currently exists as several separate classes in different packages: the graphics one under c.a.s.internal, one under internal.graphics, one in geometry5, and one in instances. Size values created in one area cannot be handed to another without conversion. The codebase should use one shared Size2 everywhere.

This metafile code imports Size2 from c.a.s.internal.graphics, while other areas use their own Size2 from internal.graphics, from the pdfwriter's geometry5, or from the converters' instances package. Because these are distinct types, a size produced in the rendering layer and one expected by presentation or PDF code do not line up. I'm consolidating on the single class in c.a.pd.internal.drawing3. Repointing the import is simpler than writing adapters between each pair of duplicates, and the call sites keep using the simple name Size2 unchanged.

In this file only the Size2 import changes. The other graphics imports, RenderContext2 and the rest, stay where they are. I still need to check that the drawing3 class offers the constructors and accessors this file calls, because the old classes may differ in member names or in whether they are mutable. Every other user has to move in the same change, including the metrics, pagination, wmfrecords, ppt records and presentation classes. A compile of the whole project is the main check. A round trip that renders a metafile frame and compares the reported sizes would confirm that nothing shifted.